Our image transforms in image.transform (RotateTransform, ResizeToLimit, PaddedResize) extend classes and call methods through unclear short names like f_2, e_2, t_2.l, a and c. That makes them hard to read and review, and ties them to names that aren't Glide's public API. They should be written against Glide's real classes and methods, with the same behaviour.

RotateTransform maps its degrees to an exif orientation and hands the bitmap to a static helper, t_2.l. It overrides two methods: c, the transform step taking a pool of type e_2, and a, the disk-cache-key hook, which here writes nothing. Judging by their signatures and how they are used, these correspond to Glide's BitmapTransformation.transform and updateDiskCacheKey, BitmapPool, and TransformationUtils.rotateImageExif. I rename in place so the body logic stays as it is: same orientation lookup, same rotate call. The ResizeToLimit and PaddedResize transforms in the same package get the same treatment. PaddedResize becomes a subclass of CenterCrop and calls super.transform with two extra pixels in each dimension.

The main risk is an override that quietly stops binding after the rename. If it no longer overrides, Glide would never call it. The @Override annotations catch that at compile time, so they need to stay. The empty updateDiskCacheKey in RotateTransform, and whether instances with different degrees should share a key, is a separate question that probably still needs a look. Other callers in the project that refer to the old names still need checking. Tests should confirm that each transform's own transform method actually runs, that RotateTransform rotates by the expected orientation, and that PaddedResize requests width and height plus two.